The main activity's task-center page misbehaves in several ways. When the activity is opened from the sign-in button, the page never receives its sign-in notice. The back arrow is never hidden when the page's own address returns an HTTP error. With no task-center link configured, the banner-hide and gold-update events crash the activity. Any non-numeric event, such as the gold update, also throws while its reading time is recorded. The sign-in notice should reach the page once it is ready, the back arrow should respond to errors on the page's own address, and none of these events should crash.

Today `initView` calls `SignInCallback` when `isSignBtn` is set. It does so right after registering the `android` Java object, before any page has loaded. At that moment the page has not defined `SignInCallback`, so the call goes nowhere. The right moment is the page-finished handler, where the device id is already pushed to the page. So I'll send it there. Because that handler runs after every http page finishes, not only the first, I'll clear `isSignBtn` as I send. That way the page gets the notice once and not on every later navigation.

In `onReceivedHttpError`, `request.getUrl()` is a `Uri`, while `getUrl()` returns a String. `equals` between them is always false, so `iv_back` is never set to `GONE`. Comparing `request.getUrl().toString()` against the String fixes this. The log line below it can stay as it is.

The crashes come from the early return in `initView` when `ADConstant.APP_TASK_URL` is empty. `rl_banner_root` is looked up only after that return, yet the event handler calls `rl_banner_root.setVisibility(View.GONE)`. I'll look it up before the return, since the banner view doesn't depend on the web page at all, and correct the comment so it names only `mAgentWeb` and `webview_main` as unassigned. I could also null-check `rl_banner_root` at every use, but that spreads checks around for a view that always exists in the layout. `mAgentWeb` really can be null, and other code already checks it, so the `updateGold` branch needs the same guard.

The event handler ends by running `receive = Long.valueOf(msg.message)` for every message. That includes named events like "updateGold" and "finishMain", which are not numbers and throw. Only the numeric reading-time message should set `receive`, so I'll require a non-empty, digits-only message. The emptiness check matters because `TextUtils.isDigitsOnly` returns true for an empty string. The "finishMain" branch calls `finish()` and then still falls through to that line, so the guard covers it as well.

`HomeMainFragment` has the same four patterns and gets the same treatment. A test should check several things. When launched with `isSignBtn`, `SignInCallback` runs after the first page finishes and not again after a second load. An HTTP error on the task URL hides `iv_back`. With an empty task URL, posting the banner-hide and "updateGold" events doesn't crash. A named event leaves `receive` unchanged, while a numeric message still sets it.